Printing from the general ledger detail screen does not respect the transaction number typed into the print settings dialog. The print always uses the ledger currently shown in the detail screen, and when another number is typed in, the lookup goes against accounts payable rather than the general ledger. The typed general ledger entry should be found and printed, with a regression test covering it.

Right now GLPrintSettingPane.checkInputAndGetData takes parent.vo when that path applies. For any other number it calls findAPByPk, which is the accounts-payable lookup. A GL number typed there is either not found, so the user gets the "does not exist" message, or resolves to the wrong kind of record. Even when the pane does resolve something, GLPrintGenerator's non-voucher branch ignores it and prints ui.vo. The fix has two parts. The pane should look the number up through getGeneralLedgerByPk. The generator should take vo from printSettingPane.getData() in the non-voucher branch, the same way the voucher branch already does. I also want to update the generator's doc comment so it says vo is the ledger the pane looked up.

The null case stays as it is: the message is shown and the dialog stays open. For the test I open a fiscal year and post two balanced ledgers against the same accounts. I load the first into a GLDetailUI, type the second's number into the pane's text field, and assert that checkInputAndGetData succeeds and that getData returns the second ledger's transaction number. The test reaches the field by component index, which is brittle but avoids changing the pane's API.